Once every configured native ad unit has failed to load, later requests for a native ad do nothing at all, even after the configuration changes. The next request should start a fresh attempt so a native ad can still load later.

In the native ad failure callback, the code increments mNativeAdIndex and retries with the next unit from AdsConfig.s_native_bean while the index is still in range. Once the index reaches the size of the list, nothing else happens. mIsLoadingNativeAd stays set, and later loadNativeAd calls return early. So a single round where every unit fails blocks native ads for the rest of the session.

The smallest fix is an else branch that clears mIsLoadingNativeAd when no unit is left to try. I'd rather not reset the flag at the top of loadNativeAd, because that would drop the guard that stops concurrent loads while a retry chain is still running. I also need to check that loadNativeAd resets mNativeAdIndex when it starts over. The test should fail every unit, then put a good unit first and call again. It should expect two onAdError callbacks followed by onAdLoad, and a non-null getNativeAd.